The view-binding classes under ui.binding, such as the native ad binding, the remove-ad bottom sheet, the section fragment and the app grid item, look up their child views through a project-local helper in the util package. That is a second copy of a lookup AndroidX already provides, so there are two places to maintain and they could drift apart. The binding classes should use the standard AndroidX view-binding lookup and behave exactly as they do now. No binding class should depend on the local helper.

Today AdViewBinding's bind method resolves each child (ad_attribution, ad_body, ad_call_to_action, ad_headline, ad_media, childView) by calling ViewLookup.findChildViewById(rootView, id). When a lookup returns null, it breaks out of the missingId block, and the id left in the local variable is the one reported as missing. The root is cast to NativeAdView directly, with no lookup. The other binding classes follow the same pattern against ViewLookup.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. Its signature is generic over the View type, so each assignment to TextView, MaterialButton, MediaView or ConstraintLayout still compiles with no casts. Wrapping ViewLookup is the other option the code suggests, but it would keep the duplicate alive for no benefit.

I need to confirm that ViewLookup has the same contract as the AndroidX version: it returns null when the view is missing and searches descendants of the given root. If ViewLookup did something different, such as throwing or searching only direct children, the break-on-null flow would behave differently. The viewbinding artifact also has to be on the compile classpath, probably through the Gradle config. Every binding class must switch over together, including files I am not touching here, before ViewLookup can be deleted. A test should inflate each layout, check that bind fills every field, and check that removing a child raises the missing-id error naming that specific id.